Overlays drawn over the keyboard, such as panels shown in the overlay host, cannot learn the active theme or its keyboard background colour. Their content cannot match the keyboard's colours and looks out of place against it. Overlay content should be able to follow the current theme.

Today OverlayHost.setTheme applies theme.backgroundColor to its own root view, when the theme is non-null, and then throws the theme away. An OverlayChild reaches the host only for its view and measured size, so a child has no way to ask which theme is active. To colour its content view to match, it would need the theme passed in some separate way. The simplest fix is for the host to keep the Theme it receives and expose it through a getter. OverlayChild then forwards that through getTheme, plus a getBgColor convenience that returns the keyboard background colour. I prefer this to having each child cache the theme, because the host already gets setTheme calls whenever the theme changes.

The main edge case is a child asking before any theme has been set. In that case getBgColor returns 0, which is transparent, rather than throwing. Callers also need to read the colour when they build or refresh their view, not only once. Existing overlay children probably need updating to use the new accessors; that still needs a look. A test should check that getBgColor matches theme.backgroundColor after setTheme, and returns 0 when no theme has been set.